Amount, keyword, price, category and WebDAV href parsing all go through a project-local regex wrapper that does the same job as Kotlin's standard Regex. It uses its own construction and static-helper calling style, so readers have to learn two regex APIs. I want these call sites, and the shared amount pattern, to use Kotlin's own Regex type directly. Parsing results must not change: the same text should give the same amounts in cents, the same balance choice, the same keywords and the same hrefs. This is a clarity and maintenance cleanup, not a behaviour change.

The parser holds three static patterns of the wrapper type, `prefixAmountPattern`, `suffixAmountPattern` and `balanceLabelPattern`. Each is built with a flags argument of 0. The first two are assembled around a currency alternation joined with "|". `firstAmountAfter` calls the wrapper's instance `find`. `findAllAmounts` and `findBalance` call a static `CompiledRegex.findAll(pattern, text)` for both patterns, filter each result with `RegexLambdas`, join them with `SequenceOps.plus`, and map them through `AmountLambdas`. The downstream lambdas read match objects, and `firstAmountAfter` already holds a `MatchResult`. So the wrapper is only a thin layer over a standard regex.

The layer adds nothing, and it has a cost. Some calls are static helpers that take the regex as their first argument, and others are instance calls, so the same operation reads differently in different files. Several other classes use the same wrapper: the keyword extractor, the WebDAV href scan, the category table, the price parser's JSON-LD step and `Money.AMOUNT_PATTERN`. Moving all of them to `kotlin.text.Regex` gives one type and one calling style.

This file already imports `java.util.regex.Pattern`, so I could switch to plain Java patterns instead. That would change what the match sequences contain. The filter and mapping lambdas expect Kotlin match results, so all of them would have to be rewritten. Keeping a wrapper that delegates to `Regex` would keep the indirection I want to remove. Using `Regex` directly keeps the element type unchanged.

From Java, Kotlin default parameters are not available, so I pass a start index of 0 explicitly to `find` and `findAll`. A flags value of 0 means no options, so the single-argument constructor matches it. I should still confirm that the wrapper's `find` and `findAll` searched from index 0 with no hidden options. If they did, the behaviour is identical.

The patterns themselves do not change, and `Regex` compiles them with the JVM engine, so the tricky parts should behave the same. These include:
- the `(?<![A-Za-z])` lookbehind and `(?![A-Za-z])` lookahead that stop a currency token matching inside a word
- the number class that allows `\u00a0`, apostrophes, spaces, commas and dots, but must start and end with a digit
- the balance label, which may sit up to 16 non-digit characters before the `$` end anchor

`find` still returns null when nothing matches, and the existing null check covers that.

Several places have to move together. `Money.AMOUNT_PATTERN` changes type, so the declarations in `TypedLambda`, `BudgetContentLambda` and `SetupChecklistContent` must change too. The category table stores each regex in a `Pair`, so whatever reads those pairs and casts the first element needs a look. `WebDavStore.HREF_PATTERN` moves to an instance `findAll(xml, 0)`. The keyword extractor changes the same way. The price parser's JSON-LD scan needs checking against what `Regex` offers for a scan helper and for the `FLAGS` value it passes. In the screen builder, the unclear range object becomes a plain `IntRange(1, 12)` in the same spirit. Once nothing refers to the wrapper, it can probably be deleted.

Tests should fix the outputs before and after the change:
- `findAllAmounts` on prefix and suffix forms, including a currency token embedded in a word, which must not match
- amounts containing thousands separators or a non-breaking space
- a lone single digit
- `findBalance` skipping an amount that follows a balance label, and falling back to the first amount when every candidate is labelled
- `firstAmountAfter` returning null when nothing matches
- keyword extraction on mixed-case text
- href extraction with and without a namespace prefix